The clean-file screen carries clutter that lint and readers keep tripping over. There is a bare System.currentTimeMillis() call whose result is thrown away. Every findViewById result gets an explicit cast. A listener is put in a throwaway local just to be registered. An Activity gets cast before finish() is called on it. I want this noise gone, with no change in behaviour, as part of a wider cleanup of redundant casts and dead statements across the app. The goal is to make the fragment easier to read and to quiet the warnings.

In CleanFileFragment, startScan calls System.currentTimeMillis() and discards the result. It does nothing, so I can simply drop it. onViewCreated casts each findViewById result to TextView or LottieAnimationView. The project's findViewById is generic and infers the type from the field it is assigned to, so I can drop those casts and keep the compile-time type. I'll still confirm that each field is declared with the matching type, because once the cast is gone the inferred type comes from the field.

In updateUi's CLEANING branch, the CleanAnimUpdateListener goes into a local named canc that is used only once. Passing the new listener straight to addAnimatorUpdateListener gives the same behaviour. Further down, the code checks `a instanceof CleanFileActivity` and then calls finish() through a cast. finish() is declared on Activity, so calling it on `a` directly does the same thing. I'm keeping the instanceof guard, because it limits the finish to the case where the fragment is hosted in CleanFileActivity, and I must not lose that condition.

The same kind of cleanup runs in other view and activity classes: redundant findViewById casts, an unneeded float cast on stroke, a dead local in a calculation, and a duplicated assignment. I'm keeping every edit here to a form that is provably the same. Ordering stays intact, including loadLaunchData running before updateSpaceInfo as the comment requires. There is no new logic to test. A compile plus a quick manual pass through scan, clean and the finish path is enough to confirm nothing shifted.